When a delivery note (or an order) is signed and a historic one is then opened, the historic document's PDF can pick up the earlier signature, and for orders the client details of the document printed before, because stale records linger in the auxiliary copy. Opening a historic document should print only its own data, with no carried-over signature. Tests should cover this by signing a note first and then viewing other documents.

In the window code, a document found in halbarans or hcomanda gets copied into albarans_aux or comanda_aux with hCopieEnreg. Nothing resets the aux record first, so fields left over from a note signed earlier, probably the signature, flow into the copy and into the printed PDF. I'll call hRaz on the aux file just before each copy. That is narrower than emptying the whole aux file, which would also drop the signed note's own copy, and AlbaransTest will expect that copy to stay: after close, one albarans_aux record and two line records.

For the test, AlbaransTest has to sign a new note first, reusing this class's flow. So I'm moving the inline signing commands in NouAlbaraTest into a shared SIGNAR array alongside DUES_LINIES. Its own test keeps running the same commands. AlbaransTest will then count images in the signed note's PDF and in the historic one's with a new Appli.imatgesPdf helper. The signed note 1000014 should show two images (series logo plus signature), and the historic 1000003 just one. ComandesTest gets the same kind of check, and also checks that the historic order prints its own address.